The Instagram single-post model still refers to Gson's field-name annotation through an unclear package and annotation name, `com.google.gson.s.c` and `@c`. This probably fails to build against the normal Gson library. The knob fields should keep mapping from the numeric JSON keys such as "17" and "20", with the model compiling against standard Gson.

Right now `InstaSingleModel` imports `com.google.gson.s.c`, and in `KnobxBean` it puts `@c("17")`, `@c("20")` and so on onto boolean fields like `knob17`. That package and name are unclear and are probably not part of the public Gson API. The code then either fails to compile or depends on something nonstandard. The intent is plain: these are JSON keys that can't be Java identifiers, so each one needs a serialized-name mapping to a legal field name. I will switch the import to `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same key strings. The mapping stays the same and only the annotation becomes the real one.

I won't rename the fields or write a custom deserializer, because the annotation already solves this exact problem. Other models in the package probably use the same odd import, so I still need to check them and fix them the same way. A test should parse JSON containing keys like "17" and "27" set to true and confirm that `isKnob17()` and `isKnob27()` return true.